The refresh and load-more wiring in RelationActivity, and the same pattern in several other list screens, uses cryptic short names for the SmartRefreshLayout listener, its methods and the layout type. Nobody can tell which callback is pull-down refresh and which is load-more. These screens should use the library's readable listener API, with paging behaviour unchanged.

RelationActivity attaches an anonymous listener to the cached SmartRefreshLayout. It does this through a method called m, implementing an interface imported as c, with callbacks b2 and n1 that take an h_2. From the bodies, b2 increments pageNo and loads the next page, so it is load-more. n1 resets pageNo to 1, so it is refresh. The names say none of this. I'll switch to the library's named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, overriding onLoadMore and onRefresh, each taking a RefreshLayout. The bodies stay exactly as they are, and the pageNo handling is unchanged.

The same mapping has to go into the other screens that share the pattern, whether they implement the interface themselves or pass an anonymous object. Those are RunningTaskUserListActivity, WithdrawalRecordActivity, MoneyBalanceActivity, HomeFragment and AA_HallFragment. The comment in WithdrawalRecordActivity that mentions n1 and b2 needs updating too. The riskiest part is getting the two callbacks backwards. A check should confirm that pulling down reloads page 1 and that scrolling to the end asks for the next page.